The print margin settings dialog refers to its theme, its layout and its two button ids as raw integer literals. These numbers break silently as soon as resource ids get renumbered, for example after adding a resource. The dialog should refer to its resources symbolically, so it keeps working whatever ids the build assigns.

Right now DialogSettingPrintMargin passes 2131623938 to the Dialog constructor as its theme. onCreate calls setContentView(2131361883), and onViewClicked switches on 2131230843 and 2131230840 to choose between saveInput and dismiss. These literals only stay valid while the generated resource table keeps the same numbering. Once it shifts, the dialog may load the wrong layout or style, and clicks may match neither case. The fix is to import the app's R class and use R.style.AppTheme_Dialog, R.layout.dialog_setting_print_margin, R.id.btn_dialog_confirm and R.id.btn_dialog_cancel. That is how the other dialogs and the NFC test I'm touching will do it too.

The companion _ViewBinding has to move to R.id too. findRequiredViewAsType throws if an id is missing, so a mismatch between the binding and the layout would crash on bind. One thing to check: the switch uses R.id constants as case labels, which requires them to be compile-time constants. That holds in an application module but probably not in a library module. A test should open the dialog, confirm that the layout inflates and binds, and check that the confirm button saves while the cancel button dismisses.